The "Data display" section of the debug design catalog no longer matches how the other catalog sections call the shared list components. Its header and rows use older parameter names, the header still passes a boolean flag, and each row navigates to a destination with an unclear short name rather than a readable screen destination. The section should build against the current ListHeader and CellLinkedItem signatures and route each row to its properly named screen. Card, choice chips, filter chips, pill, divider and section header should each still open the right screen, so developers can keep browsing the design system.

Right now `designDataDisplay` adds a header item and six linked rows to a `LazyListScope`. The header calls `ListHeader` with a `header =` argument, and its `BlockItemUi.ListHeaderUi` takes `title = "Data display"` and `header = false`. Each row builds a `LinkedListItemUi` with an `id`, a `title` and a `Navigation.Direction`, then passes `onEvent = onEvent` to `CellLinkedItem`. The directions point at `GD.a`, `aI.a`, `Ok0.a`, `hB1.a`, `g70.a` and `k02.a`. Those names don't tell a reader which screen a row opens. Only the row's title shows what each one is meant to be.

The sibling sections (navigation, disclosure, styling, promotions, and the feature items) are all moving to one calling convention. `ListHeader` takes `item =`. `ListHeaderUi` gets only a `title`, with no divider or header flag. `LinkedListItemUi` uses `id`, `title` and `navigation`. `CellLinkedItem` receives the callback as `events =`. Once those signatures settle, this file breaks, because it still uses `header =`, the boolean flag on `ListHeaderUi`, and `onEvent =`. It needs the same treatment so the catalog compiles and looks the same in every section.

For destinations, I'm replacing the short references with readable screen destinations: `CardScreenDestination`, `ChipScreenDestination`, `FilterChipScreenDestination`, `PillScreenDestination`, `DividerScreenDestination` and `SectionHeaderScreenDestination`. Most of the other sections use the same `...ScreenDestination` naming, so I'll follow it rather than keep the short names and add comments. A row's title and its target should read as the same thing. I'll pass each destination object directly to `Navigation.Direction`, with no `.a` member access, as the other catalog files do. I'm only importing Card, Chip, Pill and SectionHeader plus `P21`. I still need to check that `FilterChipScreenDestination` and `DividerScreenDestination` resolve in this package. If they don't, they need imports too.

On edge cases, I'm deliberately dropping the `false` flag on the header rather than moving it somewhere else. The disclosure section notes that a header added with plain `item` gets no divider. That probably means whether a divider shows is now decided by `item` versus `itemWithDivider`, not by a field on `ListHeaderUi`. I need to confirm this header still looks the same with no flag. The row ids stay as they are, including the space in "filter chips". Anything that keys on those ids, such as list keys or tests, should keep working. The `onEvent: (P21) -> Unit` parameter of `designDataDisplay` also stays, so callers don't change.

Other places need the same update. The navigation, disclosure, styling and promotions sections, plus the campaign page, image upload and unsupported client items, all move to `item`/`navigation` and named destinations at the same time, and all but promotions, which passes the callback positionally, move to `events`. Whatever defines these destinations and the updated `ListHeader` and `CellLinkedItem` signatures has to land alongside this, or none of the catalog compiles.

A test should render the data display section and check the following. It shows one header titled "Data display" and six rows with the expected titles. Tapping each row sends a `Navigation.Direction` through the callback that carries the matching destination, for example tapping "Pill" emits the pill destination and "Divider" emits the divider one. That pins down that no row was wired to the wrong screen during the rename. It also confirms the callback passed as `events` is the one the caller supplied.